Database queries across the activities, including the fraud detail screen, cast `DatabaseHelper.database` to `SQLiteDatabase` every time they use it. The detail screen also has leftover aliases and a discarded intent read. This makes the query code noisy and hides what it actually does. Access to the database should be direct and typed, with behaviour exactly as today.

In `FraudDetailActivity`, the code reads `typeId` from the intent, then calls `getStringExtra("scamType")` and throws the result away. It copies the helper field into a local `databaseHelper` and the id into `i`. It then casts `databaseHelper.database` to `SQLiteDatabase` before calling `rawQuery`. The same cast appears in `FraudActivity`, `ExaminationActivity`, the two conference activities, `CourseChapterActivity`, and the insert in `QuizDialogClickListener`. The cast is probably needed only because the helper's field is not declared as `SQLiteDatabase`. I still need to check `DatabaseHelper` and give the field that type, so the casts and the `SQLiteDatabase` imports can go everywhere at once.

In this file I call `this.databaseHelper.database.rawQuery` directly, using `this.typeId`. The unused `getStringExtra` call and the two aliases go too. None of these affect the result. The query text, open/close order and cursor loop stay as they are. A test should confirm that a matching `typeId` still fills `ScamType` from the last row read. It should also confirm that a missing id, which falls back to 0, leaves the constructor values in place. A quiz-result insert should still land in `tbl_quiz_result`.